Kotlin code cannot read or assign a chat message's sender with plain property access, because the sender is reachable only through hand-written getter and setter methods. Also, a message built from a wrapper shares the wrapper's parameter maps, so edits on one quietly change the other. Sender access should be idiomatic, and each message should own its own parameter data.

Right now `ChatMessage` keeps `from` as a private var and exposes it through explicit `getFrom()` and `setFrom()` functions. Kotlin callers, such as code that shows tips about a user, have to go through those calls. I can't just make the property public and keep the functions, because the generated accessors would clash with them on the JVM. So I'm making `from` a public var and deleting both functions. Java callers still get `getFrom()` and `setFrom()` from the generated accessors. Any Kotlin call sites that call the functions directly still need a look and should switch to `.from`.

In the wrapper constructor, `formatContent` and `params` are assigned the wrapper's `params` and `clientParams` maps directly, so the message and the wrapper share them. I'm copying each with `toMutableMap()`. That makes the message's maps independent and also fits a field that may be mutable while the source is probably a read-only Map. `getLiteInfo(params, member)` then reads the copy, which holds the same entries. A test should check that changing a message's `params` or `formatContent` leaves the wrapper's maps untouched, and that `from` can be read and set as a property.